The contact dialog heads each plugin's entry with the plugin's internal name. The notifications and the profile switch show the same area by its user-facing area label. The dialog should use that label too, so users see one consistent name per area. A plugin without an area should keep its own name.

Today `Components.getAll` maps each registered plugin, keyed by its "plugin.<name>" id, to a `ComponentUiState` whose title is `plugin.pluginName`. Subtitle and additional texts come from the remote config's contact phone and mail. So the dialog heads an entry with the technical plugin name. Elsewhere the same area appears under `FeatureArea.label`. The fix is to look up the `FeatureArea` whose `key` equals the plugin id and take its `label`. If none matches, fall back to `pluginName`. To do that I need the id from the map entry, which the lambda currently discards.

I match on the map key rather than on some property of the plugin. That key is the same "plugin.<name>" string the areas are keyed by, which is probably how the notifications resolve them too. It is worth checking that `FeatureArea.all` really uses those exact keys. The fallback covers plugins without an area. Phone and mail stay as they are. A test should pin down two cases: a plugin with a matching area gets the area's label as its title, and one without an area keeps `pluginName`.